When a page shows a notification dialog without button labels, whether the "buttons" key is left out or set to an empty string, the only button has a blank label. Users then see an unlabelled button. Such dialogs should show a single button labelled "OK".

Right now the labels come from optString(BUTTONS).split(","). An absent key gives an empty string, and splitting "" returns an array with one empty element, never an empty array. That means for an absent key the buttons.length > 0 check passes and the fallback to "OK" is not used, so setPositiveButton gets "". The comment above that line even records this as the intended behaviour, and that comment needs rewriting too. The simplest fix is to use "OK" whenever the first label is empty. I would rather not rework the parsing to handle an absent key separately, because an explicit "" from the page should be treated the same way. An empty first label with more labels after it, such as ",Cancel", would also get "OK". That seems acceptable. The negative and neutral buttons keep whatever label they are given.

The tests should show two dialogs: one with the key left out and one with an empty "buttons" value. For each, they should check that the positive button's text is "OK" and that it is visible, then click it. For the case with a callback number, the test should also pin down what that callback receives after the click.